The SingleRecordAdapter in the guard detail screen only accepts a MutableList of deal records. Callers holding a read-only List cannot hand it over without copying or casting. The adapter should take any list of records and bind each step's content and time as it does now.

SingleRecordAdapter declares its list parameter as MutableList<DealRecordEntity.SingleDealRecordEntity> and passes it to BaseAdapter. Inside, it only reads mDatas[p1] to fill txt_content and the creation time, so it never needs to mutate the list. The same narrowing is happening in the sibling adapters in GuardAiDetailActivity and FaceListFragment. This suggests the shared BaseAdapter constructor probably now takes List. If so, the MutableList declaration is just stricter than needed, and it pushes callers toward toMutableList() or casts.

I'm only changing the parameter type to List and leaving the binding logic and layout id alone. Any caller passing a MutableList still compiles. I still need to check that BaseAdapter accepts List, and that nothing in this activity mutates mDatas or relies on it being mutable. A quick test should confirm that a read-only list binds content and time at each position as before.